The About screen's contacts widget has no test that pins down which action buttons a contact row shows. A contact that has an e-mail but no phone should show only its e-mail button, and tapping it should open a mailto link to that address. Separately, the building-gallery test waits for the slide with a fixed, fragile retry loop.

Today the About tests cover the building gallery, but nothing checks that a contact's buttons follow the values the contact actually has. I want a test that adds a second contact, "Security", with a profession and an e-mail but no phone. It should read each contactContainer row in the ABOUT_CONTACTS widget. The existing Reception row should give name, profession, "Call" and "E-mail", and Security only name, profession and "E-mail". Tapping "E-mail" in the second row should start an intent whose data is mailto:security@example.com. Comparing the full text list per row catches both a missing button and a stray one, and the row order is pinned as well.

The gallery test currently calls start.settle() up to 10 times while pager.currentItem is still 0. That is a guessed bound. The other test files are moving the same kind of loop to start.settleUntil with a condition, so I use settleUntil { pager.currentItem != 0 } here too. It states the wait by its goal, not by a retry count. The assertions after it, an item count of 2 and a current item of 1, stay as they are.